In the form screen, a saved entry at a text field's or text area's position replaces whatever the field would otherwise show, even when that saved entry has no text. Fields then lose their own value. A saved entry should win only when it actually holds text.

Right now, for a text row, the adapter builds the list `Text` from the stored `encodeUtf8` entries. If that list has more elements than `position`, it calls `setText` on `textHolder.editText` with that entry's `read`. The text-area row does the same with `nextLongs` and `textAreaHolder.editText`. The only check is the size, so an entry whose `read` is null still counts as "present" and blanks the field. That breaks the comment's intent that a stored entry overrides the item's own value: an empty placeholder should not override anything.

I'll keep the existing size guard and add a null check on `read` in both branches, rather than dropping null entries when building the list. Filtering would shift indices, and the lists are indexed by `position`. An empty string is still non-null and will still win. I'm assuming that's acceptable, though it probably deserves a look. Tests should cover three cases per row type: a null stored `read` keeps the field's value, a non-null stored `read` replaces it, and a list shorter than `position` changes nothing.